The presenter accessors are named confusingly. getHost returns the listener view, while getView sometimes returns the LoadingView. Rename them so that getView means the listener and getLoadingView means the loading indicator, applied consistently across presenters and their callbacks, so readers stop mixing the two up.

Right now SubmitUserInfoCallback dismisses loading through SubmitUserInfoPresenter.getLoadingView and then casts the result of getHost to SubmitUserInfoListener to call onSubmitUserInfoSuccess. getHost just returns presenter.view. In other presenters such as BankSearchPresenter and AppVersionPresenter, "getView" returns the LoadingView. So the same word means different things from one file to the next. The fix is to name each accessor after the field it returns: getView returns view and getLoadingView returns loadingView. I prefer this to keeping getHost everywhere because the fields are already called view and loadingView.

In this callback only the getHost call changes to getView, along with the doc comment wording. The dismiss-then-notify order stays the same. The risk is that getView changes meaning, so any caller still using it for loading would silently get the listener. Those that return Object might still compile, so every call site needs a careful look. WithdrawRecordPresenter also has duplicate getView/getHost accessors, both returning loadingView, and they collapse into one. A test should check that onSuccess dismisses loading first and then notifies the listener.